LazyValue is meant to materialize a chunked array store's contents once and hand back the same cached array afterwards. Instead, every access after the first resets the whole cached array, so callers lose the contents on any later read. Repeated access should return the cached array with its contents intact.

Right now the accessor in LazyValue builds the array with store.store.createSnapshot() when cached is null. On every later call it wraps cached through SystemArray.wrapVector and calls SystemArray.resetRange from 0 to getTotalLength(), which clears the array before returning it. So the first caller sees the snapshot and each later caller gets a wiped array. Because it is the same object, anyone still holding the earlier reference has their data erased too. That contradicts the comment about returning the same array object and defeats the point of caching.

The fix is to drop the else branch entirely and return cached as is. I am not swapping the reset for a fresh snapshot, because that would break identity across calls. With the branch gone, the SystemArray import is unused and should go, and the class comment should say that later calls return the cache. A test should pin down that two calls return the identical object and that the contents still match the store after the second call.